Series parsing still depends on the old app-side Product model and on short accessor calls (`e0`, `b0`) whose meaning is unclear from the code. The rest of the app is moving to the shared `fi.telbetra.network.mcc.v1.Product` type, and OnlineRights now reads `productId` from it. Series must produce products of that same type, or series data cannot be handed to code that checks rights and products. Parsing must keep behaving as documented: the same format detection, the same defaults for missing fields, and the same handling of library, url alias and reversed order.

Today Series reads its JSON through calls named `e0` for child lookup and `b0` for the format test. Their exact semantics are unclear. The surrounding comments spell out the intent: a missing id or internalclass becomes -1, missing counts become 0, an empty library becomes null, urlAlias stays "", and only a sequence_reversed of exactly 1 counts as reversed. `fromJsonAuto` takes the new layout when media.images.square is present and the legacy layout otherwise. Products are collected with `JsonListParser.parseNodeList` through `parseProduct` or `parseNewProduct`.

The need comes from the Product switch across the project. Other files now import `fi.telbetra.network.mcc.v1.Product`, and OnlineRights compares `product.productId` against its free id, so whatever Series puts into its product list has to be that type. While I am in this file, I also want the navigation written as plain Jackson. `path` never returns null and yields a missing node for absent keys, so chained lookups such as media → images → square stay null-free. `asInt(-1)`, `asInt(0)` and `asText("")` then fall back to their defaults, which is exactly what the comments promise. For detection I use `isObject()` on the square node. A missing node is not an object, so old payloads keep going to `parseLegacySeries`. One case still needs thought: a payload where square exists but is not an object, for example null or a string, also goes to the legacy path. I believe that matches the intent, because only a real square image map marks the new format.

For the product lists I switch to `JsonListParser.parseItemList` and leave `parseNodeList` in place for the series array. The series list is built from whole nodes through `fromJsonAuto`. The products are the part whose element type changes, so I am choosing the list helper that fits the new Product. I still need to check that helper's signature and its handling of a missing or non-array products node, to be sure it still yields an empty list. `parseProduct` and `parseNewProduct` must now build the network Product and fill `productId`, because OnlineRights keys on that field. I also need to confirm that the constructor argument type in Series matches the new list.

The rest of the behaviour should not move. Legacy parsing still takes title, videoCount and weight, and still passes null for the square images. The new format still reads name, video_counts.all, importance.ruutu and both thumbnail and square image maps. `parseHits` still defaults to 0. Each mapping stays one-for-one; only the accessor and the product helper change. Keeping the per-field defaults explicit at each call site is better than introducing a wrapper, because the comments document those defaults right there.

Other places need the same attention. Kotlin callers already import the new Product, and the view code that displays products needs to compile against it. Any code that read `.id` on a product must move to `productId`. The list parsers for videos, streams and channels are being renamed in the same sweep, so I should make sure nothing in Series depends on the old names.

Tests should pin a few things down. A payload with an object at media.images.square parses as the new format, and one without it parses as legacy with null square images. Missing id and internalclass give -1 and missing counts give 0. An empty library gives null while an empty url_alias stays "". A sequence_reversed of 1 means reversed and 2 does not. Products in both layouts come out as network Product instances with the expected `productId`, and an absent products field gives an empty list.